The vehicle entity classes (the jeep, bikes, boat, helicopter, tank and similar) carry casts that do nothing. Examples are a (SoundEvent) cast on sound registry lookups and an (Entity) cast on values that are already entities. These clutter the code and raise redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In the jeep's three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, the lookup SoundEvent.field_187505_a.func_82594_a(...) is wrapped in a (SoundEvent) cast. The registry lookup probably already returns SoundEvent, so the cast has no effect. In the interaction handler, entity.func_184220_m(this) is written as ((Entity) entity). That only makes sense if entity is not already typed as an Entity or a subtype. I still need to confirm how entity is declared there before I drop that cast. The other vehicle classes repeat the same sound casts. They also cast func_184188_bt().get(0) to Entity in func_191986_a, and the passenger list is probably typed to Entity already. EntityWheelson also has (int) (1), which can simply become 1.

I am removing only the casts and changing nothing else. The null-when-empty passenger logic, the discarded super call and the return values all stay as they are. For each class I will check that the cast really is redundant and that no overload resolution depends on it. A test should confirm that every class still compiles without cast warnings and that mounting, steering and sounds behave as before.